The privacy settings screen can crash or show nothing when the SDK delivers settings or update results. The SDK callbacks do not promise to run on the main thread, yet the view model writes UI state from inside them as if they did. Also, the settings callback can hand back a null status, and the current signature does not allow for that. State updates from these callbacks should reach the screen no matter which thread the SDK uses, and a null status should not break loading cached settings.

In UpdatePrivacyViewModel, every SDK callback except the one in getSettingsFromCache writes to _uiState by setting its value directly. That covers onResult when fetching privacy settings, both onError handlers, the success and failure branches after an update, and the "Unknown privacy key" branch inside the launch block. Setting a LiveData value works only on the main thread. The SDK probably calls back on its own worker thread, so those writes either throw or never reach the observer. The fix is to use postValue at each of these places, which is safe from any thread.

An alternative is to wrap each callback body in a coroutine on Dispatchers.Main, or to convert the callbacks with suspendCancellableCoroutine, as getSettingsFromCache already does. That would restructure every method. postValue keeps the callback shape and is a small, local change. The "Unknown privacy key" branch runs inside viewModelScope.launch, so it may already be on the main thread. I still switch it to postValue so all writes follow one rule.

The trade-off is that postValue delivers asynchronously and merges rapid posts into the last one. That is fine here, because each result is final state rather than a stream of events. Separately, the status parameter in VSettingsCallback.onResult must become nullable to match what the SDK delivers. The continuation only reads settings, so nothing else changes. Other implementers of that callback probably need the same signature change.

A test should use InstantTaskExecutorRule, invoke the callbacks from a background thread, and assert the Success or Failure state that is observed.